The i-mobile banner view no longer compiles against the ad base classes. The shared supplier contract now exposes the ad listener as a Kotlin property rather than a getter/setter pair, and the i-mobile listener type is expected to be extended as a class. The i-mobile view needs to follow both. Preload spots must still report "loaded" about a second after a listener is attached, because they never get a ready callback.

Today the i-mobile view overrides setAdListener. It calls super, and if the spot's adInfo is a preload it posts a Runnable through Handler().postDelayed with 1000L that calls notifyOnAdLoaded. AdSupplier now declares adListener as a var, and the base AdView implements it as an overridden property over the weak reference. The old override has nothing left to override, so it has to become an override of the property. The getter just returns super.adListener. The setter assigns super.adListener first, so the base still applies its weak-reference and null-clearing rules. Then it schedules the delayed load notification for preload spots. I keep the setter as the hook instead of moving the timer into load(), because the comment says preloads are auto-reported once a listener exists, and callers such as the AdMob native wrapper set the listener in their own init.

Separately, the listener passed to setImobileSdkAdListener is created as `object : ImobileSdkAdListener`. That needs constructor parentheses, which probably means the SDK type is an abstract class, not an interface. One edge case stays as it is: every assignment, including null, schedules another notification for a preload spot. A test should check that setting a listener on a preload spot produces one onAdLoaded after about 1000 ms on the Looper, and that a non-preload spot produces none.